ObserveConnection still takes the old billing view model. LoadAllPurchases, BillingCallback and the purchase query helpers now work against the purchase manager, so ObserveConnection no longer fits with them. It should take the same purchase manager and behave as before. When the connection comes up with no stored purchases, it loads them for a known user. When purchases are already stored, it splits them the same way LoadAllPurchases does. Any other state reports "Disconnected". This keeps both purchase-handling paths on one owner and on one product classification.

Today `invoke` collects `userRepository.connectionStates` from the `BillingViewModel`. On `ConnectionState.Connected` it looks at `purchases`. If that is null or empty, it calls `auth(email)`, returns from the collector if that fails, and otherwise launches `loadAllPurchases()` in a fresh main-thread scope. If purchases exist, it keeps only PURCHASED entries and partitions them on the first product id against `ProductCatalog.nonUniqueProductIds`. Non-unique ones go to `handleNonUniquePurchase`. Unique ones go to `handleAcknowledgedPurchases` when all are acknowledged and to `acknowledgePurchases` otherwise. Every other state posts "Disconnected" to `errorMessage`.

The purchase manager exposes these pieces differently, so I map each one. The connection signal becomes the `resultCode` flow, whose element type is only `Any?`. The connected case therefore matches the value 2, and `purchases` needs a cast to a nullable `List<Purchase>`. The manager has no `auth`, so the guard becomes a check that `email` is present. The classification set becomes `ContributionSkus.MORE_CONTRIBUTION_SKU_IDS`. The handlers become `consumePurchase`, `saveUserPurchases` (which takes an `ArrayList`) and `sendPurchasesToServer`. The message goes to `_messageFlow.value` instead of `postValue`. That keeps this branch aligned with how BillingCallback now reports.

For loading, I could add a forwarding method on the manager, but LoadAllPurchases already takes the manager and a scope. I invoke it directly with the launched coroutine's own scope, so its parallel queries run in that main-thread scope rather than in the collector. The purchases-present branch copies the exact split LoadAllPurchases uses, so both paths classify identically.

Edge cases need care. Because the match is against an untyped value, null and any code other than 2 fall into the "Disconnected" branch. The cast on `purchases` is unchecked, so I should look at what the manager actually stores there. If `_messageFlow` is a state flow, assigning the same message twice probably will not emit again, unlike the old `postValue`. Callers that constructed ObserveConnection with the view model also need a look.

A test should emit 2 with empty purchases and no email and expect nothing to load, then emit 2 with an email and expect loading. It should also check that stored purchases route correctly by acknowledgement state, and that other values set "Disconnected".